The task center screen needs to keep working now that several shared pieces it uses are being changed to a more Kotlin-style API. Dialogs and list fragments now take their data through properties instead of setter methods. The dp-to-pixel helper is now called on the number itself. The dialog show call and the daily-sign-info request on the main view model have been renamed. Until the screen's call sites are updated it will not build. The screen must behave exactly as it does today.

The screen's call sites all follow the old API shape. The task item click builds a `TaskCenterDescDialog`, calls `setTaskInfo` inside an `apply` block and opens it with `commitDialog`. The sign grid click does the same with `SignDetailDialog.setSignItem`, but opens it with `show`. The tab layouts build `TaskCenterListFragment` instances with `setTaskList` and `setShowPlaceholder`. After a successful sign, the screen reloads sign data with `mainVm.requestDailySignInfo()` and opens `NewUserSignDialog` through `setSignInfo`, `setShowBottomTitle` and `commitDialog`. Spacing uses the free function `dpToPxInt(n)`. The same shapes appear in `TaskListAdapter`, `MyFragment` and the price screens, which are being migrated alongside. So this is one API move across the project, not a change to this screen's behaviour.

My approach is a direct translation at each call site. Setter calls become property assignments. `commitDialog` becomes `showDialog`, `requestDailySignInfo` becomes `dailySignInfo`, and `dpToPxInt(25)` becomes `25.dpToPxInt()`. I could keep thin setter wrappers on the dialogs and fragments to avoid touching this file. That would leave two ways to do the same thing, and the other migrated files clearly assign the properties directly. The only sensible fix is to move this file to the new API as well.

There is one real trap, in the task item click handler. It pattern-checks a local named `taskInfo` (`if (taskInfo is TaskInfo)`) and then builds the dialog inside `apply`. Inside that block, an unqualified `taskInfo = ...` would resolve to the enclosing local, not to the dialog's property, because a local wins over a member of the implicit receiver. So I write `this.taskInfo = adapter.data[pos] as TaskInfo`. I checked the other `apply` blocks for the same clash. The sign dialog's local is `item` and the success handler's is `data`, so `signItem` and `signInfo` are not shadowed. I also find no local named `taskList`, `showPlaceholder` or `showBottomTitle` in those blocks. The other sites can use plain assignment.

The numbers must not drift. The scroll view's bottom padding stays `insets.bottom` plus 25dp, and `lp.height` still takes `insets.top`. The term task list's `SpaceItemDecoration` keeps 10dp. The fragment setup for the one-, two- and three-tab layouts keeps `showPlaceholder` as false for the single tab and true for the others, and `fragments.clear()` still runs before each rebuild. The rename to `dailySignInfo` has to cover both call sites here: the initial fetch when the sign view is enabled and the refetch after a successful sign. Otherwise the grid would not refresh after signing.

One thing still needs a look. These fragments and dialogs get their data before they are attached. The new properties must keep that value the same way the old setters did, whether they hold it in a field or write it into arguments, so that a recreated fragment behaves as before. If a property just wraps a backing field the old setter already used, nothing changes. The dialog's `showDialog` should also keep the same null-tag semantics as `commitDialog`.

The build is the first gate: the whole file should compile against the new API with no leftover setter calls. Beyond that, a test should confirm four things. Tapping a task opens the description dialog with that exact task's info. Tapping a sign cell shows the matching item, and tapping past the end does nothing. A successful sign triggers one fresh sign-info request and then opens the new-user sign dialog with the bottom title shown. The tab layouts produce the expected number of fragments with the right placeholder flag.